The book preview visibility view model still relies on the old availability checker, while the rest of the book actions code is moving to the newer checker. It should use the new checker. Only module-internal code such as factories or DI should construct it, so outside modules cannot create it with arbitrary dependencies.

Today BookPreviewVisibilityViewModel takes a LiveData<Book> and a BookAvailabilityChecker, stores the checker as visibilityUseCase, and has a public constructor. The checker type it depends on is the older one from ru.torbevik.bookactions. The newer checker there is what the view model should consume, so I swap the import and the parameter type to BookAvailabilityChecker2. I keep the parameter name isBookPreviewFragmentVisible so the body that reads visibilityUseCase probably needs no edits, as long as the new type exposes the calls it makes. That still needs a check.

I also make the constructor internal. Construction then stays inside the module, likely through its factory or DI wiring. Every call site that builds this view model must now pass a BookAvailabilityChecker2 and must live in the same module. Tests in the module can still construct it directly. A test should pin down that preview visibility follows the new checker's answer for an available and an unavailable book.